ImageLoadListener does not implement Universal Image Loader's own ImageLoadingListener. Instead it implements a local interface, afm, whose overloaded methods a and b have unclear names. So it cannot be handed directly to the image loader. The listener should be accepted by the loader, so that a finished load reaches the ImageLoadCallback with its URI and bitmap.

Today the class implements afm through four overloads. a(uri, view) and b(uri, view) are empty, a(uri, view, FailReason) is empty, and a(uri, view, Bitmap) forwards to callback.onImageLoaded when the callback is not null. By their parameters, these correspond to the library's onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. I want to implement ImageLoadingListener directly and rename the four methods to match. I could instead keep afm and wrap it in an adapter, but that adds a layer whose only job is translating names. Implementing the library interface removes the unclear one from this class. The behaviour stays the same: only a completed load acts, failures and cancellations are ignored, and a null callback is skipped.

ShareImageLoadingListener has the same shape and gets the same treatment. Anything that still calls these methods as a or b, or that types a variable as afm, needs a look. A test should pin down three things. A completed load passes the exact URI and bitmap to the callback. A null callback causes no crash. Failed or cancelled loads never invoke the callback.